Loading a VAT return from a CSV fails or gives wrong dates. CSV cells arrive as text, so date cells such as "2024-10-01" are not read as dates when a period is matched against an obligation. CSV sources should produce the same VAT return as a workbook does.

The copy constructor of DateDataValueType, the one that wraps an IDataValueType, always calls iDataValueType.toDouble(). That works for workbook cells, where a date is already stored as a serial number. A CSV cell is probably a STRING value, though, and its toDouble() on "2024-10-01" probably gives nothing useful. There is already a String constructor that goes through toDateDouble(). So I can check dataType() against DataType.STRING and send the text through toString().toDateDouble(), keeping toDouble() for every other type. That avoids changing IDataValueType or every caller, and numeric dates are left alone.

The same text problem affects the box amounts. Values like "1,000.00" need the same cleaning step in SourceData before they are assigned to vatDueSales and the other boxes. The test should load a CSV that has two periods and a quoted thousands value. For the quarter that matches, it should check that totalVatDue is 1050, netVatDue is 750 and totalValueSalesExVAT is 5000.